The ad loaders that share the TT ad base class disagree on what to call the event configuration they carry. Some refer to it as `adConfig`, others as `config`, and a few read it through names like `slotId`, `codeId` or `listenerKey` instead of `action` and `count`. Because of this, the express bidder and its sibling loaders read differently even though they do the same work, and moving code between them invites mistakes. I want every loader to refer to the shared configuration by one name and one set of field names. Runtime behaviour must stay exactly as it is.

`ExpressAdBidder` extends `TtAdBase` and reaches the shared `EventInfo` through `adConfig` everywhere it needs it. In `buildAdSlotBuilder` it reads `code` and `priority` to size the express view, falling back to 300 by 300 when both are zero. It passes `action` as the code id. The error path, the load callback, and the click and show listeners log through `EventTracker`, put `action` into the map sent to `IDPAdListener`, and look that listener up in `AdCacheManager.getInstance().listeners` by `count`. None of that logic is wrong. The only problem is the name it uses for the configuration.

The base class field is being settled on `config`. The sibling loaders are moving to it at the same time: `DrawFeedAdLoader` now takes `config` in its constructor and reads `this.config`, and `ExpressAdLoader` and `DrawFeedAdLoader2` stop using `slotId`, `codeId` and `listenerKey` in favour of `action` and `count`. Once the inherited field is named `config`, every `adConfig` in this class fails to compile. So this file has to follow. Every `adConfig.` here becomes `config.` with the same member after it.

I considered a lighter path that keeps both names, for example a deprecated `adConfig` alias or getter in the base class, so this file could stay as it is. I'm not taking it. Two names for one object is exactly the inconsistency being removed, and an alias would quietly let new code keep using the old name. A straight rename that the compiler checks is simpler, and it proves nothing still points at the old name. I'm also leaving the rest of the method bodies alone. The undecodable string-table calls and the order of map entries stay exactly as they are, so this change carries only the rename.

The one real hazard is shadowing. Several uses sit inside anonymous listener classes: the native express load listener and the `ExpressAdInteractionListener` with `onAdClicked` and `onAdShow`. Those scopes, and the enclosing methods, must not have a parameter or local named `config`. If one did, the renamed reference would silently bind to it instead of the inherited field. In `DrawFeedAdLoader` a local `EventInfo config = this.config;` does shadow the field, but it holds the same object, so that is harmless. In this class I need to check the parameter lists of the error method and the load method, and make sure none of them is named `config`.

Beyond this file, I still need a look at the other subclasses of `TtAdBase` and `MultiNativeExpressLoader`, and at anything else that reads the field by its old name. Those are probably other loaders in the same package. The `EventTracker` methods take an `EventInfo` argument, so their signatures don't change. I also need to confirm that `EventInfo` really has `action` and `count`, since the siblings now depend on them, and that no caller still expects `slotId` or `listenerKey`.

Tests should pin down that behaviour is unchanged. When `code` and `priority` are both zero, `buildAdSlotBuilder` should produce a 300 by 300 express size. When either is non-zero, it should use `code` as the width and `priority` as the height, and the code id should come from `action`. On request failure, success, click and show, the map handed to the `IDPAdListener` should carry `action`, and the listener should be found by `count`. A fake listener registered under a known `count` makes each of these easy to check.